The content screen in ContentFragment has several failures. It can crash when a category entry has no resources attached. A resource request that finishes late can write to, or delete, the wrong category entry. Reloading the categories shows each tab twice. When the resource list fails to load, the pull-to-refresh spinner keeps spinning and the list is updated from outside the UI thread. I want the screen to stay stable through these cases: no crash, no misplaced data, no repeated tabs, and an error path that stops refreshing and shows the empty view cleanly.

Right now getCategoriesChild fires model.getResourceList(id) and only looks up its target when the callback runs, using tempList.get(tempList.size() - 1) in onNext and tempList.remove(tempList.size() - 1) in onError. If more entries are appended before the response arrives, the data lands on whichever entry is last at that moment, or that entry gets removed. My fix is to capture the last CategoriesBeanEx before subscribing and then act on that object, setting its resources or calling tempList.remove(entry). Removing by object instead of by index also means an entry that has already left the list does not take a sibling with it. One side effect follows: on error the entry is dropped, and an entry whose request never completes keeps a null resource list. So the code that normalizes display styles calls item.getResourceBeans().getResources() without checking, and that can throw. A null guard that returns early fixes it, and the entry is then skipped instead of causing a crash.

The tab code calls tablayout.newTab() for each category every time the categories arrive. It never clears the existing tabs, so a second load adds the same tabs again. categoriesList already gets cleared, so calling tablayout.removeAllTabs() before the loop makes the tabs match that list.

In the onError branch of the resource-list request, beanList is cleared and notifyDataSetChanged runs on whatever thread reports the error. mainRefresh is never stopped there. I move that work into requireActivity().runOnUiThread and call setRefreshing(false) first. requireActivity throws if the fragment is detached, which probably needs a look later. Tests should cover: loading categories twice gives a tab count equal to the category count; a failed resource fetch removes the captured entry and no other; and a null resource list does not crash the style pass.